The product detail overview lets shoppers sort the other offers, but there is no way to filter them. Next to the sort button there should be a filter button that opens a filter sheet. Toggling an option should show how many offers the draft selection would leave. Confirming should apply the selection so the offer list updates. Closing without confirming should discard the draft and restore the applied choice. Without this, shoppers must scroll through offers they cannot buy, that lack free shipping, or that are out of stock.

Today `OverviewPage` keeps a `sortOpen` flag and always composes `SortingModalKt.SortingModal`. It passes `s.selectedSorting` and dispatches `SortingChanged` on the offers view model. In the `LazyColumn`, the action buttons and the top offer item are followed by one clickable `Box` that wraps the sort label (`ProductDetailOverviewLazyListItemsLambda7`) and sets `sortOpen`. Nothing opens a filter sheet, even though the offers state already carries `selectedFilters` and `temporaryFiltersState`, with its `isLoading` and `offerCount`.

I follow the sort pattern so the two controls behave alike. A remembered `filterOpen` flag feeds `FilterModalKt.FilterModal` as its visibility, and `onDismiss` clears the flag. Another clickable `Box` item goes right after the sort item, wrapping the filter label `ProductDetailOverviewLazyListItemsLambda9` and setting the flag to true. The modal takes the applied selection as a `ProductList`, so I wrap `s.selectedFilters` with `hp.b_2.of`.

The callbacks map onto the offer intents. A toggle sends the draft as `TemporaryFiltersChanged` so the count can be recomputed. Confirm sends `SelectedFiltersChanged`, and judging by the modal's content it reports only a changed draft. The modal's `onClearTempSelection` sends `TemporaryFiltersChanged(s.selectedFilters)`. That resets the count to the applied selection after the sheet is dismissed by the back action, a drag, a tap outside or the close button. The modal itself resets its local draft to `selectedFilters` in those paths, so the page only has to bring the view-model side back in line. The sheet shows `s.temporaryFiltersState.isLoading` and `offerCount` as its loading flag and result count.

The callback types are `xo.Callback` and `xo.ContinueCallback`, so the argument arrives as `Any?`. I cast it to a list and keep only `OfferFilter` elements rather than trusting an unchecked cast. I also still need to check that the offers view model handles `SelectedFiltersChanged` by reloading offers under the new selection; it probably does.

A test should pin down the dispatches:
- the filter button opens the sheet;
- a toggle dispatches `TemporaryFiltersChanged` with exactly the toggled filters;
- confirm dispatches `SelectedFiltersChanged` and closes the sheet;
- every dismiss path dispatches `TemporaryFiltersChanged` with the applied selection and leaves `selectedFilters` untouched;
- the sheet shows the loading state and the offer count from `temporaryFiltersState`.